On the home screen, the row of category filter chips is not drawn as proper chips. Each chip should show its category's emoji on that category's colour in a round box that can be pressed. Its description should be the click label, and pressing it should run the chip's action.

Right now each home filter chip is rendered through LocaleFilter.show. The call passes the category emoji model, the description formatted from Strings.filterChipDescription with the filter's label, a third argument named resourceProvider5, and a modifier. That modifier carries end padding of chipSpacing and the HeaderFilters callout layer. LocaleFilter.show is probably not meant to draw a home chip, so the chip's look and press handling come out wrong.

I am adding a dedicated chip composable in HomeFilterChips, next to ChipRow. It sizes the box, makes it pressable with the description as its label, and draws the emoji on its background colour. It takes the same arguments, so the call site only changes which function it calls. The padding and callout modifier stay as they are. The odd name of the third argument is unclear, and I still need to check that it really is the press callback. A null modifier falls back to the default. A test should pin down the glyph and colour shown, the click label matching the formatted description, and that a press runs the callback.